When an MP4's size lookup fails, the video is listed with a bogus size instead of an empty one. Also, replacing the current tab's first video crashes if there is no current tab. Failed lookups should give no size, and the replacement should not crash.

In the size lookup, hdVal starts as "null" and keeps that value when VideoDownloaderUtils.getDownloadFileData throws. The method's own comment says a failed lookup, or a result of "INVALID" or "NULL", should leave the size as "". So the check further down probably compares against "NULL" exactly, and the lowercase default slips past it. The smallest fix is to make the fallback "NULL", so a failure takes the same path as a "NULL" result. A test should point an Mp4DownloadTask at a closed local port and expect one bean whose getSdurlSize() is "".

In setOneVideoItem, tabID is read before the try block. The chain getCurrentTabManager().getCurrentTab().getTabId() therefore throws when there is no manager or no current tab. The later null check on the manager never gets the chance to help. Moving the lookup inside the try lets the existing handler absorb that failure. I still need to confirm that the handler catches a NullPointerException.